When the server closes the streamed response before sending a frame whose "b" field is 0, the reading loop in the OkHttp onResponse callback never finishes. It spins on the empty buffer forever and ties up the callback thread. Reading should stop cleanly once the stream ends, whether or not the end frame has arrived.

Right now the loop in onResponse runs while isEnd is false. It calls bi.exhausted() only to block until bytes arrive and throws away the return value. It then takes bi.buffer() and does `continue` when the buffer is null or has size zero. Once the server closes the connection, exhausted() returns true straight away and the buffer stays empty. If no frame with "b" = 0 was received, isEnd never becomes true, so the loop becomes a busy spin that never exits.

The fix is to check the return value of exhausted() and break out of the loop when it is true. I prefer this to adding a timeout or retry counter because exhausted() already reports end-of-stream exactly. A normal end frame still ends the loop through isEnd, and I'll update the comment to cover both exits. A test should use a mocked stream that closes without sending the "b" = 0 frame, and assert that onResponse returns.